The startup activity that checks permissions, runs onboarding and loads the city/country data is hard to read. Its parameters and locals have meaningless names like z, str3, iArr and jSONArray. It compares against bare 0 instead of the permission-granted constant. It spells permission names as string literals, passes 0 as the shared-preferences mode, and sets a window flag as Integer.MIN_VALUE. I want this activity cleaned up so each value says what it means, so the next person can follow the permission and onboarding flow safely. Runtime behaviour must not change at all.

Today checkAndRequestPermissions reads three permission states into checkSelfPermission, checkSelfPermission2 and checkSelfPermission3. It compares each to 0 and adds string literals such as "android.permission.CAMERA" to a list. Its boolean parameter z decides whether the missing ones are requested under code 11. onRequestPermissionsResult checks iArr[0] against 0. onCreate adds the flag Integer.MIN_VALUE, and the comment there has to explain that this is the system-bar-background flag. checkAndShowOnBoarding opens the "onboard" preferences with mode 0. Elsewhere there are names like str, str2, str3, jSONArray, bArr and intent2 that say nothing about their role. Nothing here is broken. The problem is that the meaning is hidden behind magic numbers and placeholder names.

I'll swap each literal for the framework constant with the same value, so behaviour stays identical. Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings. PackageManager.PERMISSION_GRANTED is 0. MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has the same bit pattern as Integer.MIN_VALUE, so I can reword the comment around the named flag. For that I import android.Manifest. I still need a look at whether PackageManager and WindowManager are already imported in this file, and I'll add them if not. Request code 11 stays a literal. The doc comment above the method already ties it to the check in onRequestPermissionsResult, and promoting it to a constant goes beyond a rename.

For the renames, z becomes requestIfMissing, because that is exactly what it gates. In showAlert, str, str2 and str3 become message, yesCaption and scopes, following where each is passed: scopes goes to doScopeEnhancements. I'll update the doc comment, which currently refers to str3. Other renames: jSONArray and jSONObject become cityCountries and cityCountry, bArr and open become buffer and inputStream, and intent2 becomes intent. The onRequestPermissionsResult arrays become permissions and grantResults. I leave its request-code parameter i and the asset-name parameter str of loadJSONFromAsset alone for now. I need to make sure no other local named intent is in scope in that method before reusing the name. Why the original names were chosen this way is unclear and doesn't matter.

Two small cleanups fall out. showOnBoard(Boolean.valueOf(true)) becomes showOnBoard(true). That compiles whether the parameter is boolean or Boolean, since autoboxing gives the same cached instance. The (DatabaseHelper) cast on OpenHelperManager.getHelper is probably redundant because the method is generic over the class argument. I'll confirm that against the library signature before dropping it.

I'm deliberately not touching any logic. The legacy storage checks through PhotoPicker stay as they are. So do the list-to-array conversion and the result handling, including which grant result is examined. loadJSONFromAsset keeps its available/read/close sequence too. Rewriting those could change behaviour, and that isn't the goal here. A behaviour-neutral pass keeps review simple: any difference at all would be a mistake.

A test should pin down the observable contract that must survive. It needs to cover the exact permission strings passed to requestPermissions and request code 11. Nothing should be requested when requestIfMissing is false. A granted first result should lead to onboarding and scope initiation, and a denied or empty result should lead to the toast. Onboarding state should still be read from the "onboard" preferences file. An instrumented check that the activity starts and sets the status bar colour would catch a wrong window flag.